After the parental PIN lockout time has passed, the PIN screen can still say the PIN is locked, with one minute left, for up to a minute. The lock message should appear only while the stored unlock time is still in the future.

Right now the code works out leftToUnlockMinutes as (parentalPinTime minus server time) divided by 60000, plus one, and uses that value to decide whether to show the lock. Java long division truncates toward zero. So a difference between -59999 and 0 divides to 0, the +1 makes it 1, and the check still passes. The lock message, with action 3 and a lock time of 1, then shows after the lock has already expired. An exact difference of 0 behaves the same way. The +1 rounding is meant for display only, but it is also deciding the condition.

I'll read the server time once into a local variable. That keeps the comparison and the minute count consistent with each other. I'll then base the decision on parentalPinTime > serverTime and keep the rounded minutes only for the message. A test should cover a lock that expired 30 seconds ago (no lock shown), an exact match (no lock shown), and 90,000 ms remaining (lock shown with 2 minutes).